When a Watch Now block item with a known resource is opened, its analytics report goes out through the play report of ReportHelper. It should go out through the general event report instead, with the same fields, so these opens are recorded with the other block events rather than counted as plays.

In the branch for a known resource, the block works out playType: "URL" when getPlayType() is 2, otherwise "deepLink". It then calls ReportHelper.reportPlay with these arguments, in order: the tab id, name and title; the column id, name and title; the video id and media title; the licence id and name; the fixed "1"; the media detail; and playType, followed by further arguments. The fix is to route the same call to ReportHelper.reportEvent. I keep the argument list untouched, so every field the report carries stays the same. The sibling branch that fills in "valueUnknown" does not change.

Before switching, I need to confirm that reportEvent takes the same parameter order and types. A mismatch would still compile if neighbouring parameters are all Strings, and the data would quietly land in the wrong fields. Other callers of reportPlay probably deserve a look too, in case they have the same problem. A test should open a resource with play type 2 and one with another type. It should check that exactly one event report is sent, not a play report, and that it carries "URL" or "deepLink" accordingly along with the tab and column fields.